The image list adapter can only swap in a whole new list, so dropping one entry means rebuilding and resubmitting everything. It should support removing a single item by position and refresh the view. It also has to keep compiling against the renamed activity image-manager accessor and the renamed response status field on the pad message.

Today the adapter gets its loader from the MonitoredActivity through getImageLoader, and in the response handler it returns early unless padMessage.state equals 3. Those members are being renamed project-wide: the activity now exposes getImageManager, and the message carries its status as code. I am only following the renames here. The check against 3 stays exactly as it is, so only a code-3 response is cached and shown. In the other files, LoadingHelper.from becomes create and execute becomes runWithProgress, and those callers need the same treatment.

For single removal, I add a method that removes the item at the given index and calls notifyDataSetChanged, in the same style as replaceItems. replaceItems keeps the caller's own list, so removing an item also changes the caller's list. That is probably fine, but the callers need a look. If the list is null or the index is out of range, the call throws, so callers must pass a valid position. Tests should check that getCount drops by one and that the remaining items shift into place. They should also check that a message with a code other than 3 is neither cached nor displayed.